Comments in the RMI stub classes still name array types with the old package prefix, for example "[Lnxopen.drawings.DraftingView;". The descriptors the code actually loads use "garnerix". The comments should match the real descriptors so nobody copies a stale name that Class.forName would not resolve.

In DraftingViewCollection_impl_Stub, the comment before the convertLegacyViewsToLightweight lookup says the DraftingView[] array type is loaded by "[Lnxopen.drawings.DraftingView;". The surrounding code loads every type under "garnerix", for example "garnerix.TaggedObjectCollection" and its "$Iterator". So the comment gives a descriptor that disagrees with the package the code uses. If someone trusts it and pastes it into a loadClass call, the lookup probably fails and surfaces as a missing-class error at stub initialization. I only need to change the package part of the comment to "garnerix". The point it makes about JVM binary names and Class.forName still holds.

The same stale prefix shows up in many stub comments and Javadoc: BuilderFactory, LineWeld, TargetPoint, Requirement, PmiString, CopyCutBuilder, PlanarShipGrid and others. Those should all be corrected together so no "[Lnxopen." text is left in comments. Code behaviour does not change, so no runtime test is needed. A search for "[Lnxopen." in comment text should come back empty.

One thing I am leaving alone: SurfaceFinish still has a field named class$_5BLnxopen$View_3B. It is an identifier, not a comment, so it falls outside this cleanup.